Across the app, RxJava types are referred to by short, unclear package names such as n1.b.c0.a or n1.b.b0.a.a.a(). Nobody can tell at a glance which of them is a composite of subscriptions, a scheduler or the Android main-thread scheduler. We want these references in the newspaper card holder, and in the other screens that use the same pattern, to use the readable RxJava and RxAndroid names instead. This should make threading and disposal easy to review, with no change in behaviour.

In NewspaperCardHolder, the disposables field is an n1.b.c0.a; the favorite request hops threads through n1.b.i0.a.c and n1.b.b0.a.a.a(), and the thumbnail fetch and publication lookup deliver on n1.b.b0.a.a.a(). From how they are used, the first is probably the composite of subscriptions, the second an I/O-style background scheduler, and the third the Android main-thread scheduler. I'll refer to them as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.c and io.reactivex.android.schedulers.AndroidSchedulers.a(). I'll use fully qualified names rather than new imports, which keeps each edit local and matches how the field declarations in the other adapters and fragments are being done. The short member names, like .c, .q, .k, .r and .y, stay exactly as they are. Only the owning types get readable names, so call behaviour is unchanged.

The error-consumer constant n1.b.e0.b.a.e has no agreed readable name yet, so I'm leaving it as is rather than guessing. The same goes for the n1.b.e0.e.* operator classes elsewhere. FavoriteClickListener reads issueView.disposables as the new type, so IssueTextView's disposables must switch together or the build breaks. A compile check across the project is the real test. A quick run of the favorite toggle and thumbnail load on a device should confirm that callbacks still land on the main thread and that subscriptions are still disposed.